The search location adapter no longer compiles against the current location model and view model. The parcelable location item's total-records property has been renamed, and saving a location may now yield nothing to subscribe to. The adapter should build again, keep the search result count showing correctly, and save locations without crashing when no save result comes back.

Right now the adapter copies a selected item into a new parcelable item, passing `item.totalrecordsValue` among the constructor arguments. After paging it reads `totalrecordsValue` from the first element of `locationItemList` to set `totalRecord`, which feeds `searchLocationActivity.resultCount`. The property is now called `totalRecords`, so both reads fail to compile. The fix is a rename at both sites, plus the comment that describes the first element's total.

`locationViewModel.saveLocation(parcelableItem)` probably now returns a nullable observable, so calling `.subscribe` directly no longer type-checks. I'll use a safe call with `SaveListItemObserver`. When the result is null, the save callback simply never fires and the activity is never handed the item. A `!!` would crash instead, and explicit error handling seems more than is needed here. The rest of the paging logic stays as it is. A test should check that `resultCount` picks up `totalRecords` from the first element when the list is not empty. It should also check that a null save result does not throw.